The page loader sometimes goes silent when a page cannot be loaded. This happens when the resource package is missing, and when the bundled page itself fails. The caller then never hears about the failure. Every such case should reach the callback's failure method exactly once, so callers can react and do not wait or retry forever.

Today, in the branch that checks whether the resource package exists, a missing file only writes a log line ("资源包不存在") and returns. The callback is never told. In the failure branch further down, onFailed is called only when onlyDownload or isOnlyUnzip is set. Otherwise the code falls back to the bundled page. If that bundled page is the thing that failed, curDownloadUrl is empty, and the fallback has nothing left to try. It probably loops back into the same failing load instead of reporting.

I will call callback.onFailed(0, "") in the missing-file case. I will also treat an empty curDownloadUrl as a terminal failure, next to onlyDownload and isOnlyUnzip, and pass the message through. I am not adding a separate retry counter, because the empty URL already marks "nothing left to fall back to". A test should check two things. A download-only load of an unreachable address yields a single "failed " entry. An unpackable bundled page reports failure once and does not retry endlessly.